In the invoice fragment, the "select all" click handler keeps the tap's prior toggle state in a local called `boo`. Nobody reading the code can tell what that holds. It should get a name that says what it is, with no change in behaviour, as part of the wider cleanup of unclear local names.

The `select_all` click listener flips the view's `tag` on each tap. The local `boo` holds the tag's value from before the tap, with a null tag counting as false. That value then drives two things: `presenter.selectAll(!boo)`, and which drawable goes on the label, `order_icon_selected_true` or `order_icon_selected_false`. The logic is fine. The name hides that the value is the *previous* selection state, so readers have to trace the tag dance to understand `!boo`.

I'll rename it `wasSelected` and update the explanatory comment to use the new name. Past tense matters here, because the tag has already been flipped when the value is read. I'm not restructuring the tag toggling. It's a pure rename, like the matching renames elsewhere (`vsy`, `nu`, `OY`, `give2`–`give4`, `msd`). No other references exist outside this lambda. A test, if any, should confirm that tapping with a null tag still selects all and shows the selected icon, and that a second tap deselects.